The home screen's overflow menu lists the user's other screens: profile, notices, topics, course feedback, album, friends, the following and follower lists, received news, category, user timeline, news, and, in the family build, the child, family and baby screens. Tapping an item opens nothing today. Each item should open its screen, titled as the item and loaded for the current user and class. The family-only items should appear only in the family build. After the user picks another class or kid, both the timeline tabs and these screens should follow the new choice.

Right now onCreateOptionsMenu adds the post action and inflates R.menu.main_menu, but it gives none of the inflated items an intent, so picking one does nothing. Separately, the activity keeps pagerOwner, the class id (or the kid id in the family build) that the timeline tabs were made for. Every time showPart switches to PART_TIMELINES, it compares pagerOwner with currentOwner() and, if they differ, clears the HomePagerAdapter and notifies it.

Half the targets are ordinary activities. I plan to set an intent on each MenuItem with setIntent, so the framework launches it without a custom onOptionsItemSelected branch per item. Each intent carries the item's title as the "title" extra. A small open helper finds the item and attaches the intent. A page helper routes the NewContainerActivity pages through open and adds the "type" extra. Each helper returns the intent so that I can chain the extra a given screen needs. Notices get "objecttype" = "notice". Topics get "classId" and course feedback gets "uid", both from getClassesId(). Category gets "key" = "study", and the user timeline gets "key" set to the uid from mAccessTokenManager. The following, followers and received-news pages read a User from an extra. I build one from initialData's name, or use a null login when initialData is null, and that needs a setLogin on User. The baby list is a new "babylist" page type, so NewContainerActivity has to return FragmentBabyList for it. The family items sit in menu_family_group, and I toggle that group's visibility with PropertiesConfig.isFamily().

Baking getClassesId() into the intents has a cost: the menu goes stale when the user switches class. So the menu has to be rebuilt at that moment, just as the tabs are. The pagerOwner check in showPart only runs when the timelines part is shown, which is too late and in the wrong place for the menu. The real event is the choice in the switch list. In showSwitchList I register a DataSetObserver on the adapter. Its onChanged clears the pager adapter and calls supportInvalidateOptionsMenu, which reruns onCreateOptionsMenu with the new class id. With that in place, pagerOwner and currentOwner() are no longer needed, and the TextUtils import goes too. This relies on the switch adapters notifying a change when a class or kid is chosen, and I still need to confirm that in MenuViewAdapter and MenuViewFamilyAdatper. If either adapter also notifies while its rows load, the tabs get cleared once more than needed, which should be harmless.

A few edge cases. entry.getTitle() must be non-null for every listed id, so every id must exist in main_menu, including the family ones, which stay in the menu but hidden. In the teacher build the family group is hidden, but its intents are still set, and that is fine.

The test should log in, fetch the window's options menu, and for each item start its intent. It should then check that the target screen shows what the server sent: the list has rows, the name field has text, or the album grid has items. The three family items need the family build. It should also switch the class, check that the menu is rebuilt, and check that the topics intent carries the new id.

The test helper that selects a part from the dropdown also needs to dismiss the popup afterwards, the way a real tap does.